Downloaded book media will not play, because book audio and video are stored encrypted with the book's id as the key, and the player reads them as raw bytes. The players need to decrypt each book's media using that book's id, so that audio in downloaded books plays.

Right now MediaSourceManager.getEncryptDataSource takes a bookId but ignores it. It builds a DefaultMediaSourceFactory on a plain DefaultDataSource.Factory, so ExoPlayer receives the ciphertext. That cannot play once book files are really encrypted. The app's EncryptDataSource already reads a whole file, asset or HTTP resource into memory. It skips the 4-byte prefix and decrypts the rest through AESUtil, but it keys the cipher by the file's name. Book audio is keyed by the book id, not by the name.

So I give EncryptDataSource an optional key that defaults to null. When the key is null it falls back to the name, which keeps its current callers as they are. The factory then becomes a lambda that makes a new EncryptDataSource(context, bookId) for each source. It should not share one instance, because the data source holds per-open state. EncipherUtils also needs to hand off to AESUtil now instead of passing the bytes through unchanged. The reader tests should store their page image and sentence WAV encrypted, with the audio keyed by the book id, and check that playback still runs.